Searching for a face from the main screen in a school that has no stored faces yet should still offer to add the person as a new student, just as a stranger's face would. Otherwise the first student of a new school cannot be added this way.

The face search probably treats an empty face library as its own case. It seems to stop with an error or with nothing, because there is nothing to compare against, and so never reaches the "not found" path. That path is the one that asks "该学生尚未加入机构，是否需要添加为学生?". For the user, an empty school should mean "nobody matches". It should not mean "search failed". So I'd rather send the empty case into the same offer than add a separate message for it. I still need to look at how the detect activity decides between the two cases.

The offer has to carry the captured photo forward. Confirming the dialog should start StudentSelectIdentity with a "faceFileAddress" extra. That extra should point to a file that is already written and not empty. The test opens FaceDetectActivity with FACE_TYPE.SEARCH and FACE_SOURCE.MAIN in a school with no faces and shows it a real face. It then checks the tips dialog text, clicks its button, and checks the started component and that the file has content. The existing stranger test already covers a school that does have faces.